The shared base screen, API request helper and push-notification helper have had their methods renamed, and the email/password login and signup screen still calls the old names, so it no longer builds. It needs to use the current names while keeping the same behaviour: successful sign-in registers for push, signup hits registration, and back navigation works.

This screen overrides `showsNavigationUp` (returning false) and `hasBackButton` (returning true). After a successful password sign-in it calls `PushNotifications.registerDevice`, and signup goes through `ApiRequests.registerAccount`. Those names are gone from the shared classes, and the sibling login entrance, email-link and address screens are moving to the new names in the same sweep. So I update this file to match rather than adding compatibility aliases in the base classes, which would leave two names for each thing.

I keep the return values as they are, false for the top-level check and true for back, the same as the email-link and address screens. I still need to check in the base activity that the new top-level method means the same as the old navigation-up one and is not its inverse. The push call on sign-in success probably also clears earlier registration state. That fits a fresh login, but it is worth confirming. A test should check three things: a successful sign-in triggers push registration once, signup reaches the customer registration request, and back closes the screen.